When a user types a non-numeric total floor count such as "12a" on the house assessment form, the next submit still says the floor count is missing ("请输入总楼层"). It should instead report the format error "层高格式不正确，请重新输入" and still stop before the order is sent, so the user knows what to fix.

The test in HouseAssessActivityTest walks the form one step at a time. Each step pairs the message expected on submit with the input typed after it. Today, after "12a" goes into cled_housenum, the next submit still expects "请输入总楼层", the same as for an empty field. The test also checks that a "层高格式不正确，请重新输入" toast appeared at some point. So the format message probably shows up when the value is rejected, but the submit that follows falls back to the generic "missing" message. That is confusing: the user did enter something.

I want submit validation to tell an empty floor count apart from a malformed one. A malformed value should give the format message and the order should still not be sent. An empty field keeps "请输入总楼层". The activity's validation needs this change; where exactly it now drops the bad value still needs a look. The test should require the format message on the submit after "12a", keep the overall toast check, and then go on to area and completion year once "18" is entered.